The field holding the once-per-second countdown subscription in both the athan service and the prayer widget is named compositeDisposable. It is a single Disposable, not a CompositeDisposable. The misleading name invites wrong assumptions when reading or editing the timer code. It should be named for what it holds, with no change in behaviour.

In AthanService the field is a nullable Disposable assigned from Observable.timer(1, TimeUnit.SECONDS).repeat(). That is one ticker subscription, not a container of several. It is disposed before startTimer creates a new ticker, so two timers never update the same notification, and it is disposed again in the teardown path next to player.release() and service?.shutdown(). The name compositeDisposable suggests RxJava's CompositeDisposable, whose add and clear semantics differ from plain dispose-and-replace. That could lead someone to add subscriptions to it or to misread the lifecycle. I'm renaming it to tickerDisposable rather than switching to a real CompositeDisposable, because the dispose-then-reassign pattern here relies on holding exactly one subscription.

PrayWidget has the same field with the same pattern, so I rename it there too to keep the two consistent. The field is private in both classes. I still need to check whether any other reference exists. This is a pure rename, so behaviour stays the same, and the existing behaviour is what a test should pin down: after recalculation only one ticker remains active, and teardown disposes it.